The list and detail fragments drive their list and content views through single-letter calls like f(), e(), a() and g(). These say nothing about which state they show, so the fragments are hard to read and easy to get wrong. The calls should read as the view state they set, such as showing the recycler, the empty view or the bottom progress.

In ListFragment, the refresh-state handling calls superListView.f() when data is loading, was fetched successfully, did not come from the cache and already exists. It then calls e() when data exists, or a() when there is no data and the fetch failed. finishLoading clears pendingLoadMore and calls g(). The names give no hint of what each call does. The sibling code already uses the same letters: BaseListFragment, RefreshListFragment and DetailFragment call a(), e(), f(), g(), k() and similar on the list and content views. The new SuperRecyclerView has readable state fields for progress, more-progress, empty and error views. So the fix is to rename the methods on the view classes and update every caller together, rather than wrap the letters in local helpers.

Each letter has to map to exactly the same behavior: f to showMoreProgress, e to showRecycler, a to showEmptyView, g to hideMoreProgress. The conditions around the calls stay as they are. The other fragments and the OnMoreListener callback are probably renamed in the same pass, and any other callers still need a look. A test should check that each fragment state still ends in the same visible view.